Long-pressing an image that sits inside a link does nothing useful when the page reports it as a source-image anchor. No link options appear, so the user cannot open the link from the press the way they can with other linked images. Separately, the page's location setting is ignored: every web view has geolocation switched on even when the user has turned the location option off in the browser's settings. Linked images should offer their link after a long press, and a page should only get geolocation when the user's setting allows it.

Right now the long-click listener only asks the page for the focused node's href when the hit type is IMAGE_ANCHOR_TYPE. A hit of SRC_IMAGE_ANCHOR_TYPE is not unknown, so it passes the early return, but it never triggers the href request. The hit-test wrapper in AndroidWebView has the same gap. isOverLink and isOverImg do not count SRC_IMAGE_ANCHOR_TYPE, and getLinkUrl only prefers linkUrl for IMAGE_ANCHOR_TYPE. An image inside a link reported under this type is therefore neither a link nor an image to the menu code. The fix is to treat SRC_IMAGE_ANCHOR_TYPE the same as IMAGE_ANCHOR_TYPE in all four places. A separate path for the new type would only duplicate the existing handler round trip.

getLinkUrl keeps its fallback. An empty or null linkUrl still returns getSrcUrl, so a linked image whose href never arrives still yields the image source and does not crash. The listener must return true for this type so the press is consumed while the href request is in flight.

For geolocation, the settings setup calls WebViewUtils.setGeolocationEnabled with a constant true. I'll read SettingManager.getInstance().getGeoLocation() at that point. That only fixes the value when the view is configured. Whether a later toggle reaches an already-open page depends on the settings-change path and still needs a look. I'm only pinning down the value at creation.

The test for the long press sets a hit result of SRC_IMAGE_ANCHOR_TYPE with the image URL and asserts that the long-click listener returns true. It then plays the page's reply by taking a message from AndroidWebView.getHandler, putting "url" set to the linked address, and sending it. Clicking the dialog's first item should then load the linked URL rather than the picture. The existing settings test gets a geolocation check: turn location off in SettingManager before opening the page, and confirm that the RoboWebSettings report geolocation disabled. SettingManager is shared across tests, so the test must switch location back on at the end, just as it already restores block-image. Otherwise later tests would start with location off.